The parking screen test only checks the list of the club's parkings. It never checks that a member can tap a parking, and it does not allow location use, so a "Permission not granted for maps" notice can cover the map. The test should act like a member who grants location and then taps a parking site in the list.

Right now theParkingScreenShowsTheClubsParkings opens MENU_PARKING and waits for ParkingInfoMapFragment. It then reads the rows of recyclerParkingSites, expects "Tennis Parking" in row 1, and checks through BasePreferenceHelper that two parkings are stored for the entry check. The test stops after reading, so tapping a row is never exercised. Without location permission the map probably shows the "Permission not granted for maps" message over itself, and a tap may never reach the list in the way a real member's would.

Before opening the menu, I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application through Robolectric's shadowOf. Granting at the start is closer to a member who has already allowed location than dismissing a dialog partway through the test would be. After the assertions, I tap the txt_list_item of row 1 so that selecting the Tennis Parking site is exercised. Whatever that tap does to the map or camera probably still needs a look. As it stands, the test only pins down that the tap completes without failing.